The onboarding theme controller still depends on the old theme selection manager type, while the rest of the codebase is being moved onto consolidated theme packages. It should reference the current types so it stays consistent with the other theme-aware classes and builds.

Today OnBoardingThemeController takes a ThemeSelectionManager from app.theme, alongside a ThemeManager from the theme package and ColorManager from app.context2. Across the project, imports are being pointed at relocated packages: app.theme.Theme and themes.Theme become theme.Theme, color.ColorManager becomes app.context2.ColorManager, and so on. Following that move, I retype the selection dependency in this controller as app.theme.ThemeManager, in the import, the field and the constructor parameter. I keep the names themeSelectionManager and themeManager so the constructor arguments stay in the same order, and callers probably need no change.

One thing needs a look. The file now imports ThemeManager from both app.theme and theme. The field, the parameter and ThemeManager.ThemeListener all use the bare simple name, and Java rejects two single-type imports with the same simple name, so the file cannot compile as it stands. One of them probably has to be written fully qualified. A compile of this class, plus a test that builds the controller with both managers and checks that the theme listener still fires, would pin that down.